Several adapters and helpers carry leftover, unclear names: a listener field with a trailing "2", a position parameter called childPosition1, a misspelled satellite variable, and letter-and-digit locals like a1 to a5. In the multi-address dialog adapter this makes the bind and click code harder to follow, and it invites confusion with the setter parameter name. The wanted outcome is plain, consistent names matching the rest of the codebase (listener fields named after their interface, positions named after what they are), with no change at all in how the dialog binds rows or reports selections.

In MulAddressDialogAdapter the listener set through setOnItemClickListener is stored in mOnItemClickListener2, and onBindChildViewHolder takes its position as childPosition1. Neither suffix means anything. There is no second listener and no other position in the class. The position is used to read the address text and the "select" flag from client_address_list. It is passed to the listener when the bound row is the selected one, and it decides which map gets "select" in the loop that marks every other row "unselect". BottomImgTextPopupAdapter has the same pattern with mClickListener2 and childPosition1, so I am giving both adapters the same names: mOnItemClickListener and childPosition.

This is a rename and nothing else. I am keeping the anonymous click listener capturing the final parameter, so childPosition stays final. Every reference inside that closure has to move to the new name, because a missed one would not compile rather than misbehave. The listener field is private, so no other class can depend on its old name. The existing comment says the listener fires while the selected row is being bound, not on the tap itself. That behaviour is unchanged and is a separate question that still needs its own look. I am not folding a behaviour change into a naming pass.

Other spots get the same treatment. Location's getgnssStatusCallback becomes getGnssStatusCallback, so its one caller must change too. Inside the loop, satecllite becomes satellite and a1 to a5 get descriptive names, while the appended text keeps the same order. Since no behaviour should move, a test should check that binding a row marked "select" still calls the listener with that row's position and map. It should also check that tapping a row leaves exactly that index marked "select" and every other index "unselect".